The team-message callbacks and observers reach into the sender only through static helpers on TeamMessageSender that take the sender as their first argument. That indirection makes the send flow hard to read and maintain. The callbacks should talk to the sender directly instead.

In this callback, onSuccess sets msgState to 0 and onFailed and onException set it to 2. Each one then calls TeamMessageSender.updateStatusFor(sender, detail, message), and the failure paths also call showTextToastFor(sender, text). These static wrappers only forward to the sender, so the code reads as if the sender had no behaviour of its own. The same wrapper pattern appears in SendTeamMsgObserver, ImageMsgQueryCallback, ImageUploadObserver and the tip runnables. The private-chat NimSendCallback has the parallel invokeStoreAndPost and invokeNotifyMessage forms. I want the instance methods updateStatus and showTextToast called directly on sender.

This is a pure call-site change. The state values, the toast text and the ordering stay the same: status is updated first, then the toast. onException still assumes exception is non-null. The TeamMessageSender methods need to be reachable from these callback classes, and the remaining callers of the static wrappers need to move over or the wrappers stay. A test should check that msgState and the toast strings are unchanged for success, failure code and exception.